When a user saves several shared status photos within the same second, each save gets the same file name under the photo folder. Later saves overwrite earlier ones, so images are silently lost. Every save should produce a distinct file.

Right now the save path builds the file name as PATH_FILE_SAVE_PHOTO plus "TamTrang_" plus a date string from SimpleDateFormat with the pattern "dd_MM_yyyy_HH_mm_ss". That resolution stops at whole seconds, so two saves in the same second resolve to the same path, and the second write probably replaces the first. The smallest fix is to add milliseconds ("SSS") to the pattern. Names stay readable, though with the day first they do not sort by time, and the rest of the path logic is untouched. I could instead check whether the file exists and append a counter, or switch to a UUID. The counter needs a loop and an existence check. A UUID drops the readable date the naming comment describes.

Milliseconds don't strictly guarantee uniqueness, but a collision would need two saves in the same millisecond, which is unlikely from user actions. The pattern uses Locale.getDefault(), so digits could differ by locale. That is unchanged from today. Anything else that parses these file names probably needs a look for the extra segment. A test should save twice in quick succession and check that both files exist with different names.